Several things go wrong on the diary screen. If I delete an entry and then move to another month before the delete finishes, a heart gets filled on a day in that month that has no entries. Sometimes the wrong file is removed, because the list has already reloaded. After I switch playback from one row to another, the new row never returns to its idle icon when it finishes. A .wav file that is not real audio crashes the screen. BPM queries also leave their cursors open. Deleting, playing and switching months should all leave the screen consistent.

The delete path spawns a background thread. That thread reads the file name from mItems.get(position), deletes the wav, and then posts back to the UI thread. There it reloads curYear/curMonth/curDay, calls initCalendar(false) and, in the branch the comment describes as "entries remain", fills arrImgDataExist[nTagId] with icon_heartfill. Two assumptions in this go stale. First, mItems is owned by the UI thread, and it can be reloaded (for example by month navigation) before the background thread reads it, so position may point at a different row or no row at all. Second, nTagId is an index into the calendar cells of whatever month is on screen. If the user has pressed prev/next meanwhile, the heart lands on the same cell index in an unrelated month.

For the first, I read the file name into a final local before starting the thread, while the UI thread still owns mItems, and the thread uses that local. That is simpler than synchronising mItems or copying the row map. For the second, I only refill the heart when mMonthHelper.getYear() and getMonth() still equal curYear and curMonth. I keep the reload of the selected day and the initCalendar(false) call as they are. I could have skipped the whole UI update when the month changed, but initCalendar still has to redraw the visible month correctly, so gating just the one cell write is the narrower fix.

Playback: both play paths set mIsPlayingBtn = true before delayDiaryPlay. The existing comment says this makes the next completion callback skip the icon reset once and then clear the flag. That only makes sense if stopping the old player fires a completion callback. But the old player is released without one, so the skip is spent on the new row's real completion and its icon stays stuck on "playing". I set mIsPlayingBtn = false in both places so the new row resets normally. I'll rewrite that comment to describe the real behaviour, and I should check that no other path relies on the flag being true here.

In delayDiaryPlay, MediaPlayer.create returns null for a file it cannot decode, and the next call, setOnPreparedListener, throws. When the player is null I put the row back exactly as completion would: icon_musicplay_1, imgMusic gone, stopHeartAni, nSelectDiaryIndex = -1, mIsPlaying = false, then return. Resetting nSelectDiaryIndex matters, because otherwise the next tap on the same row would be taken as "stop" instead of "play".

The two BPM loaders close mBPM_DB but never the cursor, so I add cursor.close() inside the block that uses it. The same pattern is being fixed in the commentary screen too.

Tests should pin down two things. First, a bad .wav row shows the music indicator on click, is back to idle after the delayed start runs, and shows the indicator again on a second click. Second, with two entries saved, moving to the previous month and deleting one from the list must leave every cell's heart as icon_heartoutline, once the list count drops to one. A check that switching rows leaves the second row idle after completion would also be worth adding if the player shadows allow it.